The headlines panel is out of step with its shared helpers. The call that stops headline messages during recycle and the call that builds the tracked ad-click URL both use older helper names that no longer match the rest of the project. The panel should use the current names, and its key-to-background colour logic should be testable directly.

Today `recycle` detaches the panel from `IndexPage` with `removeListener` for `MESSAGE_HEAD_LINES`. `trackAdClick` builds the page refer string with `StatHelper.sendStatFields(adm.url, "sy", "tt", adm.adpId, adm.admId)` and hands it to `GameUtil.switchToPage`. That name reads as if it sends stats, but here it only produces a URL. Other panels now call `StatHelper.buildStatUrl` for the same job. The field-only `sendStatFields` overload still appears to be used separately for plain stat events.

So I switch the ad click to `buildStatUrl` and switch detaching to `IndexPage.unregister`. I should check that `unregister` has the same per-message-type semantics, so that recycle still stops headline delivery. I am not adding a local wrapper, because matching the shared helpers keeps the panels consistent.

I also relax `pickColor` from private to package-private so a test in the same package can call it. A test should check that an empty or null key gives -1, and that distinct keys cycle through the three drawables. Where practical, a second test should check that an ad click passes the built stat URL to `switchToPage` and still sends the "sy" stat for the clicked item.